The transaction list can show stale or inconsistent data. When several reloads are triggered close together, for example a "transactions updated" broadcast arriving during a refresh, the loads can run at the same time and finish in any order. The last load requested should be the one the user sees. Separately, a cursor opened while building the envelope row is never closed, and that resource should be released.

Today both the receiver for "INTENT_TRANSACTIONS_UPDATED" and the reload in onNewIntent start a GetTransactionsTask on AsyncTask.THREAD_POOL_EXECUTOR, passing getIntent(). On the pool, two tasks can overlap. An older query can finish after a newer one and overwrite the list with outdated results, and both can hit the database at once. Running them on AsyncTask.SERIAL_EXECUTOR makes them finish in the order they were started, so the last request wins. I could instead cancel the previous task or track a generation counter, but that needs new state, while switching the executor is a one-word change at each call site. The cost is that other serial AsyncTasks in the app probably queue behind these loads, which looks acceptable for short queries.

In the adapter, the envelope cursor used to build envelopeItemView is left open on every path. I close it at the end of that block, after its last use, so the branch that sets envelopeItemView to null also releases it. A test should fire two reloads back to back and check that the list ends up showing the result of the later one.